The ROM permission helper still reads and initializes its permission state through the older `AutoPermissionManager` singleton. The rest of the permission module (the repair progress page, the toast and device helpers, and the new list test) works through `PermissionHelper2`. Because of this split, the permission list built at initialization, the paused-callback flag, and the context used to check whether every permission is granted probably come from a different place than the one the flow actually uses. The helper should read from, and initialize, the same manager as the rest of the module, so that requests, checks and the list stay consistent.

Today `RomPermissionHelper` asks `AutoPermissionManager.getInstance()` for almost everything:
- the permission map used to look up features;
- `isCallbackPaused()`, in three places, to decide between the required-feature subset or `getDefaultPermissions()` and the full list;
- `initialize(context, allPermissions)` at the end of setup;
- `getContext()` in `allPermissionsGranted()`.

Elsewhere the code goes through `PermissionHelper2.getInstance()`. Examples are `PermissionProcessFragment` reading the context for its app-op check, and the new helpers for toasts, resources and device info. So `initialize` probably fills a manager that the list and process screens never consult. Separately, `allPermissionsGranted()` may check states against a context that was never set on the object the flow uses.

The fix I want is to point every one of those calls at `PermissionHelper2`, with no change to the surrounding logic. The branch structure stays exactly as it is:
- the paused path picks required features or defaults;
- the unpaused path builds the full list;
- `allPermissions` always gets the full list.

The alternative would be making `AutoPermissionManager` forward to `PermissionHelper2`. That keeps two names for one thing and hides which object really holds state, so a direct switch is cleaner. For this to work, `PermissionHelper2` must expose `getPermissionMap`, `isCallbackPaused`, `initialize` and `getContext` with compatible signatures. I still need to check that, and also whether other callers of `AutoPermissionManager` remain.

On edge cases: `getDefaultPermissions()` only adds entries whose type key is present, such as 1, so an uninitialized map simply yields fewer defaults. `allPermissionsGranted()` depends on the context being set before it is called. A test should pin down two things. First, after initialization, `PermissionHelper2` holds the permission list that the list screen renders. Second, a request for a single type, like the font tab's type 31, opens a list with exactly that row, and the list finishes with `RESULT_OK` once the permission is granted.